The city picker list can contain rows that are only a group heading, with no cities attached. Today the city row view assumes every item is a full city entry, so a heading-only row breaks the list. These rows should render as just their title.

Right now `CityItemView.setObject` casts every incoming `Item` straight to `CityItem`. It then reads `getTypeTitle()` to fill `titleTV` and goes on to populate `cityTV` and the `cityGV` grid. When the adapter hands it a heading-only item, a `CityTitleItem`, the cast throws `ClassCastException` and the list crashes. I could give `CityItem` an empty-cities mode, but the data already uses a separate title type. Branching on `instanceof CityTitleItem` at the top of `setObject` is the smallest fix. That branch shows `titleTV` with `getCityTitle()`, hides `cityTV` and `cityGV`, and returns early.

There is one edge case. Item views are probably recycled, so a view that last showed a heading has `cityTV` and `cityGV` set to `GONE`. I still need to check that the `CityItem` path sets their visibility back explicitly. A test should bind a `CityTitleItem` and assert the title text and the hidden views. It should also bind a `CityItem` to the same view afterwards and check that it renders normally.